The onBind override in CardEditSelectDialog uses vague parameter names (control, info, object, other). From the signature alone, a reader cannot tell which argument is the request type and which is the response. The names should describe what each argument holds. Behaviour must stay the same.

Today onBind takes (String control, Object info, NetWorkBindInfo<?> bindInfo, Object object, Object other, boolean isSuccess). It checks whether control equals "Set_Card_List_Sort". If isSuccess is true, it sends CardEvent.Card_Save_More_Edit_Select_Dialog_List with the CommonAdapter's items. Then it hands every argument to super.onBind. The names control, info, object and other say nothing about their roles. The string is the request type, and the last two objects are probably the request data and the server response.

I'll rename them to type, bind, data and response. That means updating the string comparison and the super call too. I'm not changing the signature's types or order, so the override and the call to the parent stay intact. The names only match the parent's intent if I've read its parameter meaning right, and that still needs a look at the base declaration. Nothing else in the file depends on these local names. A test should confirm that a successful "Set_Card_List_Sort" bind still sends the event, and that a failed one does not.